The company switcher screen reuses the general company list adapter, so its rows look and behave like the ordinary company list rather than like a screen where the driver chooses which company to switch to. The switcher needs its own row presentation, so that changes made for it do not affect the other company list screens.

CompanyListActivity fills companyNames from XTWLApplication.getInstance().myUserInfoData.ownerNameList and then binds those names to a PullToRefreshListView through CompanyAdapter, built with the activity and the name list. That adapter probably also serves other company lists in the app, so any tweak to how switcher rows look, such as showing the currently selected owner, would leak into those screens. Instead of adding flags or branches to the shared CompanyAdapter, I want a dedicated ChangeCompanyAdapter with the same constructor shape, taking the context and a List<String>. That way this activity only swaps the import, the field type and the construction. The item click listener and the name loading stay as they are.

The new adapter class and its row layout have to exist in the adapter package, and I still need to check that nothing else in this activity relies on methods that only CompanyAdapter has. If myUserInfoData is null, the list stays empty, and the new adapter must handle an empty list without trouble. A test should check that the switcher shows exactly the owner names from ownerNameList, that a click still reports the right position, and that other company lists still look the same as before.